The sticky event that asks the profile screen to jump to the map carries a boolean named shouldDoSomething. The name says nothing about its meaning, so readers of the handler cannot tell what the flag controls. It should be renamed to state that it decides whether to go to the map.

GoToMapEvent holds one package-private boolean, shouldDoSomething. It has a constructor, an isShouldDoSomething getter and a setShouldDoSomething setter. In ProfileFragmentOld the handler removes the sticky event first, then checks the getter and switches to Consts.PAGE_FIRST. The generic name hides that the flag means "navigate to the map". I am renaming the field, the constructor parameter and both accessors to shouldGo, isShouldGo and setShouldGo. The getter keeps the isShould… pattern so the accessors stay consistent with the existing style. I keep the javadoc about package-private access as it is.

This is a pure rename with no change in behaviour, so every caller has to change with it. That means the handler in ProfileFragmentOld, every place that posts the event, and any code in the package that writes the field directly. I still need to search the project for all of these. While I am in that handler, I also change its call from switchToFragment1 to switchToFragment. That switchToFragment method has to exist on the activity, and I need to check that it accepts the page constant. A compile is the main check here. A small test should also confirm that posting GoToMapEvent(true) switches to the first page and that posting false does nothing.